When I open an existing course to edit it, class times saved on days 1–9 or in months 1–9 don't appear when I tap that day in the calendar. Adjusting a stored time also starts from 14:30 instead of the saved time. Every saved session should show under its own day with its real times, so edits and saves keep the schedule intact.

Right now, when `CourseUpActivity` loads a course, it groups each `TimeBean` into `courseItemsMap` under the text before the first space of its start, for example "2026-12-05". The calendar's day keys are written without zero padding, like "2027-1-5", so any day or month below 10 never matches and its sessions stay hidden. I will rebuild the key by splitting that date on "-" and passing each part through `Integer.parseInt`, which gives the calendar's form. I prefer this to zero-padding the calendar side, because that format is probably used wherever day keys are built and read. Changing it at this one entry point is narrower. This assumes the server always sends a numeric "yyyy-MM-dd" date before the space; anything else would throw.

The row view needs a change too. `CourseItemView` writes the stored hour and minute straight into the text and leaves both calendars at 14:30. The result is that the time buttons step from 14:30, and "8" and "0" show as "8:0". It should set `sCalendar` and `eCalendar` from the map and format them as HH:mm. A test should load a course with a session on the 5th and one on the 20th, then check three things: the 20th shows 19:00 to 21:00, the 5th shows "第二讲" at 08:00, and stepping the end time on the 20th gives 21:30. After saving, the schedule should hold exactly the two rows with the right start and end times.